The TTS playlist fragment doesn't line up with the shared playlist base class. Its player hooks use different names from the ones the podcast fragment overrides, so it probably fails to build or never gets connected, disconnected and wired. It also reads the host activity through an unclear `u0()` call. It should behave like the podcast player screen.

`TtsPlayerFragment2` overrides `registerWithPlayer`, `releaseSession` and `bindCallbacks`. `PodcastAudioFragment`, on the same `BasePlaylistFragment`, overrides `connectPlayer`, `disconnectPlayer` and `setupListeners`. The base class therefore most likely declares those three hooks, and the TTS overrides either don't compile or never run from the base lifecycle. I'll rename the three overrides to match and leave their bodies alone: `registerPlayerView(logTag, this)`, `releasePlayerView(logTag)`, and the single read of the adapter that binds the callbacks. I'll rename rather than add forwarding methods, because the base class should own the hook names and both fragments should look the same.

`logTag` builds its activity part from `u0()`, whose meaning isn't clear. The standard call is `requireActivity()`, as the other fragments now use, and it gives the same `$TAG/<activity simple name>` string. Register and release must keep using the same key, or the view leaks in the player. I still need to check that no other code calls the old method names. A test should confirm that connecting and then disconnecting passes the same `logTag` to both player calls. It should also confirm that `setupListeners` binds nothing when the adapter is null.